The navigation wrapper for the nearby-shops feature is hard to use correctly. Most of its public methods forward straight to a ConsumerFacade2 call, but their names and parameter names describe something else. A call that opens chat is named as if it opened a page with parameters. One that returns the user id reads as "current city name". One that checks login reads as "city open nearby". The doc comments have drifted too. I want each wrapper and its parameters named after what it actually forwards to, with every caller updated. Behaviour must stay exactly the same.

Almost every method in NearbyNavigator is a one-line pass-through to ConsumerFacade2.getInstance(), but the wrapper names have little to do with the targets. resolveString calls getCityId2. setLocationMode calls updateCartCount. openWithParams calls openChat. openPageWithTwoFlags calls toSelectAddressActivity. updateCity calls runAsyncTask. verifyPair calls isCityOpen. The three getters isCityOpenNearby, getCurrentCityName and getNearbyCount return isLoggedIn, getUserId and getCartCount. The parameter names are just as misleading: a Context called content, latitude and longitude called distance and distance1, and several unrelated ints all called open_cart or query_*. The doc comment above getCurrentCityName even says it returns getUserMobile while the body calls getUserId.

That mismatch is why I need to fix it. Anyone reading a call site such as isLocationReady returning isCityOpenNearby() has to open two files to learn that it is really a login check. The comments cannot be trusted because one has already drifted from the body.

I will rename each forwarding method to exactly the facade method it calls. I will rename its parameters to say what the values mean: cityName2/regionId, latitude/longitude/shopname/ismall, shopno/shopname/type, and so on. I considered renaming the facade side to match the navigator, but the facade is the established API and is probably called from elsewhere, so the wrapper should follow it. I also considered keeping the names and fixing only the comments, but the comments are what drifted in the first place. Once the name equals the target, the "Returns the value of …" comments add nothing, so I will drop them. The note above openPayByKey that the third argument is always 0 stays, because it documents something the name does not. Methods whose names are already reasonable keep them: openExchange, openCartPage, openSearch, openShopDetail and openSelectPayment, and of these only openExchange and openCartPage get new parameter names.

The main risk in a rename like this is silently reordering arguments. Every body must pass its parameters to the facade in the same positions as before, including the eight-argument openShopCategoryFromActivity, the seven-argument openShopCategoryBy and the six-argument openSearchResult. I also need to check that no new name collides with an existing method in NearbyNavigator of the same signature.

Callers have to move with it, since the old public names go away. These include ShopDetailNavigator, BuySendInShopActivity, SearchShopsFragment, SearchShopsMenuItemListener, NearbyMarketActivity, SearchShopsHandler and PickerPopup, plus any others the compiler flags. The comment in NearbyMarketActivity that names openNearbyFilter as the sender of the modeCategory request code should name the new method. Some caller-side wrappers will still read oddly after this. ShopDetailNavigator.getCurrentCity returns getUserId, isLocationReady returns isLoggedIn, and getNearbyRadius returns getCartCount. SearchShopsHandler also passes getLatitude() into the city-name slot of getCityId2. I am keeping their argument mapping unchanged here, but they now read plainly wrong and still need a look on their own.

Verification is mostly the compiler: a full build catches any caller left on an old name. Beyond that, a test should pin down argument order for the multi-parameter forwarders. It should confirm that each wrapper hands the facade the same values in the same positions as before, and that openPayByKey still passes 0 as its third argument.